The check-in remote data source no longer builds against the updated shared code. The trimming helper for names and surnames is now meant to be called on the string itself, and the user bookings call on the check-in service can apparently give back nothing at all. The data source should build again and keep returning a plain list of bookings, with no bookings treated as an empty list rather than an error.

Right now `getUserBookings` hands back whatever `checkinService.getUserBookings()` returns as a `List<UserBookingDTO>`. If the service now declares a nullable list, which is probably what broke here, that no longer fits the non-null return type. I could force it with `!!`, but then a missing body turns into a NullPointerException. That exception would go through `remoteDataSourceErrorHandler` and come out as a mapped error, so "no bookings" would look like a failure. Falling back to an empty list with `orEmpty()` keeps the signature, and callers can go on iterating without special cases. In `getCheckinInformationWithCheckinId`, the surname and name are trimmed through `StringUtils.cleanStartAndFinalSpaces(...)` before Base64 encoding. I'll switch both to calling the extension on `surname` and `name`, which needs its own import.

I'm assuming the extension trims exactly as the old call did, but that still needs a look. The bare `StringUtils` import stays. I should check whether anything else in the file still uses it, or it becomes an unused import. The call still passes checkinId, surname, name, which differs from the method's parameter order, and I won't touch that. Tests should pin down three things. A null service response gives an empty list without going through the error handler. Names with leading or trailing spaces get encoded trimmed. The three arguments reach the service in that order.